The base Hilt application class refers to the Hilt component manager, the component supplier, the application-context module and the cast helper through short, unclear names. That makes the class hard to read and review, and it no longer matches the fragment base classes. It should reference the real Hilt library types directly. Injection and startup behaviour must stay exactly the same.

Right now BaseHiltApplication implements `eo.c_2` and holds an `ao.d_2` component manager. That manager is built from an anonymous `ao.f_2` whose `get()` returns `DaggerApplicationComponent.builder().applicationContextModule(new bo.a_2(this)).build()`. `getComponentManager()` exposes the `ao.d_2` type. `inject()` is guarded by the `injected` flag and casts `this` to `UpwardApplication` through `eo.e_2.a`. These line up with Hilt's `GeneratedComponentManager`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`, which the fragment bases are moving to in the same pass. I want to swap each one for the real type so the application class reads like the rest.

The class has no import block; the package line is followed directly by the class declaration. So I'll write fully qualified names rather than add imports, which keeps the edit local. Behaviour should not change. The supplier still builds the same component with `this` as application context, and `injected` still limits injection to one pass. The public return type of `getComponentManager()` changes, so any caller that names the old type still needs a look. A test should confirm that the app builds, that `generatedComponent()` yields an `ApplicationComponent`, and that `inject` runs only once.